Product rows in the home lists, the catalogue and the timer strip crash when a product has no images. Out-of-stock products shown in a recycled row can also keep the sale badge and old price left over from an earlier product. A product without images should still be listed with an empty image. An out-of-stock row should show only the not-in-stock text.

In ProductGridHolder.bind the title is set from model.getImages().get(0).getSrc() with no guard. A null or empty image list therefore throws while the row is being bound. I guard with a null check and a size check and fall back to an empty string, so the binding gets an empty URL and the image loader is left to handle it. I don't filter such products out at the adapter level, because they should still be shown. ProductCardViewHolder, ProductListHolder and SimpleProductViewHolder read the first image the same way and get the same guard.

The out-of-stock branch only sets text on specialPrice and changes the button. Because holders are recycled, a row that earlier showed a sale keeps specialBadge and specialOldPrice visible. It also keeps whatever visibility specialPrice last had. So in that branch I set all three explicitly: specialPrice VISIBLE, and specialBadge and specialOldPrice GONE. The sibling holders need the matching views reset too. Tests should cover two things. Every adapter should bind a product with an empty images array without crashing. A row first bound to an in-stock sale product and then rebound to an out-of-stock one should show only the not-in-stock text.